Across the seller app, short toast messages are shown through a helper whose class is called `f` and whose method is called `m`. Call sites such as "upload failed" in the variant editor, the size chart errors, the rating guide tip and the account switch network error all read `f.m(context, text)`, which tells a reader nothing. I want the helper and its call sites to read clearly as what they are, a toast utility, with the toasts themselves behaving exactly as before. That makes the screens easier to follow and the helper easier to find.

Today every screen that shows a short message imports `com.microsoft.clarity.gf.f` and calls `f.m(context, message)`. In `PlModifyVariantsActivity` that covers the "upload failed" observer, the failure branch for the size chart list request, the failure branch for the size chart detail request, and the guard in `showSizeChartPicker` when the list is null or empty. Other screens follow the same pattern: `RatingGuideDialog`, `AdsPerformanceCardView`, `JumpStartBottomDialog`, `SsuHomeStoreProfileWidget`, `DeliveryInfoActivity`, `AccountSwitchPopupWindow`, `PlWhatsInBoxItemView` and `PlTextGroupActivity`. The behaviour works. The problem is only that the names hide what the code does.

I will rename the class in place to `ToastHelper` and its method to `showToast`, keeping the package and the `(Context, String)` signature. That leaves each call site a one-for-one swap of import and call, with no change to which context or string is passed. I prefer this to adding a wrapper beside `f`, because a wrapper would leave two names for the same action and the unclear one would keep spreading. Since the class itself is renamed, every importer has to move with it, including files I have not listed here. I still need to search the whole project for `gf.f` imports and for `f.m(` calls, and also check whether anything loads the class by name through reflection or keep rules.

Care is needed where a file already has another single-letter import. `DeliveryInfoActivity` already imports `com.microsoft.clarity.ef.d`, and `AccountSwitchPopupWindow` imports `gf.d`, so only the `f` import may change in those files. Nothing else about the toasts should change. A compile of every module is the main check. Beyond that, a quick test should show that a case like the empty size chart list still displays its string and returns early.